The eraser and overlay views convert dp to pixels through different helpers. Some use a display helper from a package with an unclear short name, others use a general utility class. Error reporting is also imported from two different places. So the same conversion is duplicated, and when one copy changes the others can drift. The drawing views should all use one shared dp-to-pixel helper and one error reporter from a clearly named package. Brush sizes, cursor circles, borders and band offsets must keep the same on-screen size.

The eraser view builds its paints in the constructor from dp values. The guide brush is 1 dp wide and the eraser width comes from `brushSize`. It calls `DisplayUtils.dpToPx` again every time it replays the stroke history: in the redo loop, in the undo loop, in `onDraw` when it re-applies up to `currentIndex`, and on touch-down when it resets the width to the current brush. It also draws the cursor circle with a radius of `brushSize / 2.0F` converted through the same helper. Its `ErrorReporter` comes from a package named `d0` and its display helper from `w0`. Those names are unclear and say nothing about what the packages hold.

The other drawing views do the same dp conversion through other classes. The rect overlay uses the same `w0.DisplayUtils`. The blur eraser and the circle overlay use `util.Utils.dpToPx` and already take `ErrorReporter` from `common`. That is the actual problem: one operation has several owners. I want one device-level helper, `utils.DeviceUtils`, that every view points at, and a single `common.ErrorReporter`. This view then moves to the `common` reporter like its siblings.

I could keep `DisplayUtils` and point the `Utils` users at it, since this view already relies on it. But the package it sits in is meaningless, and `Utils` is a catch-all. A dedicated class in a plainly named package makes the ownership clear. So I repoint all the views to the new class rather than picking one of the two existing ones. Each call site is a one-for-one rename with the same arguments, so none of the drawing logic has to change.

The signatures matter. In this view, `dpToPx` receives a float (`brushSize / 2.0F`) for the cursor radius and the boxed values from `strokeWidths` during replay. The rect and circle views assign the result straight to an `int` (`borderdp`, `innerStroke`). So the unified helper has to accept float input and return something assignable to `int`, or it needs matching overloads. Otherwise some call sites stop compiling or silently change their rounding. I also need to check that the new helper rounds the same way the old ones did. Otherwise the ±10 dp band offsets in the rect view and the ring margins in the circle view would shift by a pixel. Whatever this view calls on `ErrorReporter` must also exist with the same shape on the `common` one; that still needs a look.

Beyond the four views here, any other file that still imports `w0.DisplayUtils`, `util.Utils` for `dpToPx`, or `d0.ErrorReporter` has to move too. Otherwise the old classes cannot be retired. I will search the project for remaining references before deleting anything. If `Utils` holds unrelated helpers, only its dp conversion moves. This change leaves the undo and redo index behaviour alone, including the `currentIndex + 1` bound in the redo loop; it only swaps the helper.

A test should pin down that the new `dpToPx` gives the same pixel values as the old helpers for a fixed display density. It should cover integer input such as 1, 4 and 10, and fractional input such as half an odd brush size. It should also check that the eraser's stroke width after touch-down equals the converted `brushSize`, and that replayed strokes use their own recorded widths rather than the current brush.